The screensaver never appears in the running app. Nothing creates it for the main activity, and nothing gives it the user's stored settings. It should start with the app, follow the screensaver on/off and delay settings, and hold off during playback or sign-in.

Today MainActivity only gets its injected repositories and client, then sets the MainScreen content. No screensaver.Preferences exists for it. The old test built a bare ComponentActivity and called update with a hand-made SettingsState, so it could pass even though the real app never shows the overlay. I plan to create a Preferences in onCreate and keep it in a private nullable field. I will expose it through settingsController() so Compose code can reach it from LocalContext. This is simpler than injecting it, because it needs the activity itself. Creation happens after super.onCreate, before setContent.

Browse will cast the context to MainActivity and call update(settings, busy) from a LaunchedEffect keyed on the settings and busy state. busy means auth is loading, or, once signed in, a playback queue is set. The settings delay callback will go through ScreensaverDelayFunction, which is probably worth a check. The test should launch MainActivity itself with the stored defaults (on, 30 s). It should pin down that there is no overlay at 25 s, an overlay sits on the decor view by 35 s, and a key dismisses it.